The dispatch wrapper class carries several constructors and methods that do nothing useful. The methods for reading into a buffer, encoding a message, parsing rollouts, reading and writing the installation entry, and loading settings are empty, or just return null, while their doc comments describe real behaviour. The constructors for kinds 3, 7, 11, 20 and 25 only store references. Anyone reading or calling these is misled into thinking the wrapper does that work, when the libraries do it themselves. Please clear this dead surface out so the class shows only what it really handles.

Today DispatchWrapper has a group of members that look substantial but are hollow. The method a(gn4, int) has a detailed doc comment about reading bytes at an offset and closing the input, yet its body is only a comment. encode(to0, ByteArrayOutputStream) is empty. writeInstallation(kt) is empty. parseRollouts(eu0), readInstallation() and s(Object) each just return null, even though their comments promise a parsed state, a populated entry, or a d64.u(null) value. Their comments describe behaviour the body does not have, and a caller that gets a null back from readInstallation or parseRollouts could fail somewhere far from the cause.

The constructors taking f25, m9, yl4, androidx.hardware.a and l05 set kind to 20, 3, 7, 25 and 11 and fill first and second with helper objects such as e25, tn, a synchronized HashMap, an AtomicInteger or a TaggedOperation. Once the stubs go, nothing in this class seems to need those kinds. I am removing the constructors together with the methods. If I removed only the methods, the class could still be built in states that no longer have any working behaviour.

The other option is to keep the signatures and make them throw UnsupportedOperationException. That still tells a reader that the wrapper has some stake in Firebase Installations, Remote Config or Crashlytics settings, and that is the confusion I want to clear up. The comments left in the class, such as those in cancel, release and saveState, already say the libraries handle this themselves, so deleting the members matches how the class already describes itself. I am leaving those remaining stubs alone.

The main risk is callers. Before deleting, I need to search the project for every use of these constructors and of a, encode, parseRollouts, readInstallation, writeInstallation and s. That includes calls through the SearchQueryListener interface, in case any of these implement or override an interface method. Anything that switches on kind probably has branches for 3, 7, 11, 20 or 25. Those branches would become unreachable, and I should look at them, though I don't need to rewrite them here. Reflection or lookups by name would not show up at compile time, so a text search for the method names is worth doing as well.

Imports need a look too. FirebaseRemoteConfigClientException was only used by parseRollouts, so it goes. Collections and HashMap may have been used only by the yl4 constructor, and ExecutionException and JSONException only by s, so I need to check whether anything else in the file still uses them and drop them if not. AtomicInteger is still used by the no-argument constructor and stays. IOException and ByteArrayOutputStream need the same check against the rest of the file.

For verification, the main test is that the project compiles with no remaining references to the removed members. Existing tests for the constructors that remain should still pass: the byte constructor should keep the kind it is given, the String constructor should still delegate with a ConverterDispatcher of kind 14, and the no-argument constructor should still set kind 2 with two AtomicIntegers. A test that checks the declared constructors or methods by reflection could confirm that the removed entry points are gone for good.